The back-office chat needs Matrix credentials, and they should come from the back-office bridge on the same host as the back office, not from somewhere else. The app sends a POST to the bridge's Matrix auth route and takes the access token, user id, device id and homeserver URL from the reply. If a reply claims success but has no access token, the app must reject it. It must not go on with empty credentials. This behaviour needs a test so the request shape and the refusal cannot drift unnoticed.

The credentials path for the back-office rooms repository has to be pinned down. It sends a POST to the bridge's Matrix auth route, reached through the matrix-api prefix on the back-office host, and reads an envelope with `ok` and `result`. `result` carries `accessToken`, `userId`, `deviceId` and `homeserverUrl`. The host probably comes from `remoteConfig`, as in the other repository tests in this class. So I build `BackofficeRoomsRepositoryImpl` with the shared `client { json(reply) }` helper, which records requests in `seen`, and with `remoteConfig`. Then I assert on the last request's full URL and its method.

`SettingsDataStore` is a constructor dependency, but fetching auth should not touch it. Writing a full fake would be noise. Instead I pass a `java.lang.reflect.Proxy` that fails on any call. That pins down that this path never reads settings. If it ever starts to, the test fails loudly instead of passing by accident.

I compare the four parsed fields as one list so a mix-up between fields is easy to see. The important edge case is a successful envelope whose result has `userId` but no token. That must throw `IllegalStateException` and must not return an auth object with a blank token. The repository's parsing should fail with an error there, probably via `error`/`checkNotNull`, and I still need to check that the implementation does exactly that. I keep `reply` as a `var` read inside the client lambda, so the second call sees the new body without building a second client.

Other work goes with this. The workspace header gains a personal-feed button and the notification bell. `navigateToPersonalFeed` is passed through `AllMatrixRooms` into `BackofficeWorkspace`, and it defaults to a no-op so existing callers still compile.